The app utilities class is hard to read and review. It is full of bare numbers: intent flags, package manager flags, application info flags, calendar fields, SDK levels, drawable opacity values and Base64 options. Its locals have unclear names such as `createBitmap`, and it has casts that do nothing. Anyone touching the install, launch, app listing or icon code has to look up what each number means. I want these spots to say what they mean, with exactly the same behaviour on every device and API level, so later fixes are easier to make and to check.

Right now AppUtils passes raw integers everywhere. `intent.setFlags(268435456)` and `addFlags(268435456)` start a new task, `addFlags(1)` grants URI read access, `getPackageArchiveInfo(path, 1)` asks for activities, and `flags & 1` tests whether an app is a system app. `calendar.get(2)`, `get(5)` and `get(7)` read the month, day of month and day of week. `drawable.getOpacity() != -1` checks for an opaque drawable, `SDK_INT >= 24` is the Nougat check before using FileProvider, and Base64 calls pass 0. None of this is wrong. A reader just has to decode every number, and it is easy to misread, for example, the same `1` used as a package manager flag, an application info flag and an intent flag.

My plan is to swap each literal for the framework constant that has the same value: `Intent.FLAG_ACTIVITY_NEW_TASK`, `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `PackageManager.GET_ACTIVITIES`. I also use `ApplicationInfo.FLAG_SYSTEM`, the `Calendar.MONTH`, `DAY_OF_MONTH` and `DAY_OF_WEEK` fields, `Build.VERSION_CODES.N`, `PixelFormat.OPAQUE` and `Base64.DEFAULT`. `PixelFormat` needs a new import. I could wrap these in my own named constants or helpers, but the framework names are what any Android developer already knows, and they cannot drift from the real values. The point is to mean exactly what the code already does.

I also rename the `createBitmap` local to `bitmap` in `drawableToBitmap` and `drawableToBase64`. That name repeats the method it comes from and reads like a call. I drop the `(Uri) null` cast in the two `new Intent("android.intent.action.MAIN", ...)` calls. With a String first argument, the only two-argument constructor that fits takes a Uri, so the cast adds nothing. The `(Home)` cast on `getHomeDao().queryBuilder().unique()` also goes, since the query builder is probably typed to Home. I need to confirm that this compiles. The `Uri` import stays because the install path still declares `Uri uri`.

The edge cases are all about values that must stay exactly the same. `drawableToBase64` has to keep using ARGB_8888 for anything not opaque and RGB_565 only for opaque drawables. The system-app filters in `getUserApps`, `getSystemApps` and the home list keep `== 0` and `!= 0` as they are. The month still gets `+ 1`. The FileProvider branch still starts at API 24 and still uses the same authority string. I am deliberately leaving alone the logic itself: the `Log.e` call in `getApkIconBitmap`, the empty week-day names, and the unchecked `launchIntentForPackage`. Those are separate concerns and do not belong in a pure readability pass.

The same habits show up elsewhere, so I am cleaning those files in the same way. That means `VERSION_CODES.TIRAMISU` and `M` for the receiver and permission checks, `Cipher.DECRYPT_MODE` and `Base64.NO_PADDING` in DesCipher, and `Base64.DEFAULT` in Base64Utils. It also means dropping redundant `findViewById` and `Home` casts, and giving clearer names to parameters such as `requestCode`, `circle` and `packageName`. Each replacement has to be checked against the literal it replaces, because a wrong constant would quietly change behaviour.

A test should pin down that nothing changed. I would round-trip a drawable through `drawableToBase64` and `base64ToDrawable` for both an opaque and a translucent drawable, and check that the bitmap config choice holds. I would check that user and system app lists split on the system flag as before. I would check that the install intent carries the new-task and grant-read flags on API 24 and above and a file URI below that. A plain compile check also proves the removed casts were redundant.